While a channel update is pending, the sheet should lock only seeking and scrubbing, and dim the play indicator to match. Today the fragment drives a broader "restricted" state on the player. The scrub lock and the indicator alpha need to follow the seek-specific state instead.

When the pending-update lock changes, the fragment sets `channelAdapter.hasPendingUpdate`. It then sets `restricted` on `ralraVikPlayer` and calls `updateControlsEnabled()`. `handlePlayerControls` reads `v2.restricted` for two things: to choose an alpha of 1f or 0.3f for `play_button_indicator`, and in the warning log. The lock is really about seeking. It works alongside `current.restrictions?.allowScrubbing`, so tying it to a general "restricted" flag and a refresh of every control mixes two concerns. I want the fragment to use the player's seek-specific state, `seekLocked`, and its refresh, `updateSeekControls()`. I still need to confirm the player exposes both under those names and that nothing else still sets `restricted`.

The alpha rule stays as it is otherwise. It is full opacity only when `current` is non-null, scrubbing is not explicitly disallowed, and the seek lock is off. The write path and the read path must use the same field, or the indicator goes out of sync. A test should toggle the pending-update lock and check that the indicator alpha moves between 1f and 0.3f, and that seek controls are refreshed.